When a batch write to the friend relation table fails partway, for example because a replace throws, the transaction that was begun is never ended. The database connection is left inside an open transaction, which can block or break later writes. Every begun transaction should always be ended, whether the batch succeeds or fails.

Right now the batch save in FriendRelationDaoImpl gets the writable db from SimbaDatabase and calls beginTransaction. It then loops over the list calling db.replace on "t_friendrelation", and finally calls setTransactionSuccessful followed by endTransaction. If anything in the loop throws, control jumps to the outer catch, which only prints the stack trace, so endTransaction never runs and the transaction stays open on that connection. The same pattern appears in the other DAOs, so I'm fixing it the same way everywhere.

I'll wrap everything from after beginTransaction through setTransactionSuccessful in a try, and put endTransaction in a finally. The outer catch stays as it is. On failure the transaction is not marked successful, so ending it rolls the whole batch back, which is what we want. I'm not moving beginTransaction inside the try: if it throws, there is nothing to end. A test should force a replace to throw partway through and then check that no partial rows remain and that the db is no longer in a transaction.